The store-info presenter no longer builds against the reworked account layer. After a successful upload it still has to set the cached logged-in user's store flag to "0" and go back. Repeated taps during an upload must still be ignored.

Right now, on upload success, the presenter writes "0" into the store field through AccountManager.user. The duplicate-tap guard calls uploadObserver.isSubscribe() as a method. The account layer is changing in other places too. The login presenters now store the user with saveUserAndToken, and other screens read the cached user through AccountManager.getLoginUser(). The user's store flag now appears as isStore. The observer's subscribed state is probably read as a property now, because the other presenters switch to isSubscribe without parentheses.

So I follow the same pattern here. I set AccountManager.getLoginUser()!!.isStore to "0" and keep the toast and back() exactly as they are. I read isSubscribe as a property next to !isDisposed. The !! throws if no login user is cached. This screen is probably only reached after login, but that is worth a check. A test should confirm two things: a successful upload leaves the cached user's isStore at "0", and a second uploadStoreInfo call while the observer is subscribed and not disposed returns without starting another request.